The factory that hands out PlanktonBilling instances names its provider field, its constructor and create parameters, and its newInstance argument "config", even though what flows through them is a BillingInitializer and not a configuration object. This misleads anyone reading or calling the class. The names should say what they hold, in line with the same cleanup in the sibling Tenjin analytics factory, and behaviour should stay exactly as it is.

BillingClientFactory implements Provider<PlanktonBilling>. It keeps a public final Provider<BillingInitializer> named configProvider. Each call to get() asks that provider for a value and passes it to the static newInstance, which wraps it in a new PlanktonBilling. The static create builds the factory, and newInstance takes a parameter named config. The generic "config" name probably came from a template, and it now hides the real type. TenjinAnalyticsFactory is getting the same treatment, with its provider renamed to tenjinAnalyticsProvider, so I name the field after its type: billingInitializerProvider. The parameters of the constructor, create and newInstance follow it, and newInstance's argument becomes billingInitializer. I also update the javadoc @param tag and the inline comment in get() so they match. That comment explains that each PlanktonBilling may get a different BillingInitializer.

Renaming parameters is invisible to callers, but configProvider is a public field. Any code that reads it directly by name will stop compiling, so I still need to search the project for such uses. Java reflection or injection keyed on field names is unlikely, but that search should catch it too. Logic, signatures by type, and the per-call provider semantics stay unchanged. A test only needs to pin that get() still delegates to the provider on every call and passes the result into a new PlanktonBilling.